The owner's registry of connected controllers sits behind a one-letter field, `c`, so callback code that looks up controllers by binder token is hard to read and easy to misread. The field needs a descriptive name so its purpose is clear wherever it is used.

In `CallbackRunnable.run`, both branches reach into `owner.c` to get the `te` registry and then look up a `ux1` controller by its binder token through `r(token)`. Mode 0 calls `N()` on the registry first; the other mode skips that call and, when a controller is found, passes it to `o`. Nothing about `c` says it holds controllers, so a clear name matters. I'm renaming the field to `controllers` on the owner and leaving the lookup logic alone.

The rename has to happen at the declaration in the owner class and at every other read or write of `c` in the project. Those sites still need a search, because any one that is missed fails to compile. This is a plain rename, so what a test should pin down is that nothing changes: in each mode a known token reaches the same registry calls as before, and an unknown token does nothing.